The gallery preview pages for images and for files the app can't show should share one base page. That base should own the image view, the setup of the image once the activity is created, the tap that toggles the toolbar, and the screen-sized image dimensions. The fallback page for unsupported files still extends a separate base with its own hook and field names. It should be moved onto the shared base without changing how it loads its placeholder image.

Today GalleryFilePreviewFragment3 extends BaseGalleryFilePreviewFragment. It overrides setUpImageUi, calls super, then stops if the fragment isn't alive or the file path is empty. Otherwise it loads the path through Glide into previewImageView, using a PreviewImageTransformation sized by getPreviewWidth and getPreviewHeight. The new shared base extends GalleryPreviewFragment, which supplies imageView. The base calls setImageUiComponents from onActivityCreated, and its getImageWidth and getImageHeight return the screen's display metrics. The adapter's getItem and the host fragment's getCurrentPageFragment now return this base type, so every page has to extend it.

Moving this page is mostly a rename. The override becomes setImageUiComponents, the super call is kept, and the Glide target and the size getters switch to imageView, getImageWidth and getImageHeight. The stale comment naming super.setUpImageUi also needs updating. I keep the page's own alive check after super. The base's version returns early on a dead fragment or null imageView, but that only ends the base method, so the subclass still has to guard itself. One gap remains: the subclass doesn't check imageView for null before loading, and that still needs a look. The base enables the tap toggle only when isOverlayEnabled is true, and that follows isFileSupported. Whether this page overrides isFileSupported to return false lies outside these hunks, so it needs checking. A test should confirm that an empty path logs the warning and loads nothing, that a valid path loads into imageView at the screen size, and that the adapter's unsupported-file page is an instance of the base type.